On the settings screen, a successful save of a user option flips whichever switch the activity's shared switchType field points to when the response arrives. If the user taps another switch first, the wrong one flips. Each success should update only the switch that was actually saved.

Today onEditUserOptionsSuccess(String msg) reads the activity field switchType to decide which switch to change. Type 0 toggles isSwitchPush and redraws btnMsgPush, type 2 toggles isSwitchCity, and type 1 does nothing. switchType is probably set when a switch is tapped, so it describes the latest tap, not the request this response belongs to. With two requests in flight, the first response can act on the second switch's type. The fix is to have the response say which option it belongs to. The presenter already has the request's n when it builds the call, so I pass it back through the callback instead of keeping the activity field in sync or blocking taps while saving.

The ISettingsView signature changes, and so do both presenter call sites. The other success path has no matching switch, so it passes -1, which matches no branch and leaves both switches alone. That path needs a check to confirm that skipping the toggle is right there. A test should tap push and then city quickly, then resolve the responses in either order, and confirm that each response flips only its own button.